The comment sheet for a single paragraph shows the wrong list. It does not fetch that paragraph's comments. It uses the ordinary story or chapter comment load, so a reader who opens a paragraph's sheet sees comments that have nothing to do with that paragraph. Opening a comment's replies there also uses the story reply call. The sheet should list only the comments on that paragraph, page by page in the chosen sort order, with each comment's replies underneath. A comment written on a paragraph should then stay with that paragraph when the sheet is opened again.

Today `load` in the presenter has one special case, `MyCommentPage`, which goes to `loadMine`. Every other page type falls through to the title comment API and pages with `commentsViewModel.loadMoreKey`, and `ParagraphPage` is one of those. `loadMore` reads the same way: apart from the user's own page, it only continues while `loadMoreKey` is set. `loadReplies` always calls `api.getReplyCommentsArticle`. Nothing here passes a paragraph index to the server, so the paragraph sheet can only show chapter-level comments. That is the whole cause.

The comment manager is gaining paragraph support over the article API's paragraph call, and it already exposes `getReplyCommentParagraph`. I want the presenter to go through `ServiceLocator.getCommentManager()` and not reach the article API itself. That keeps every paragraph call in one place, next to the posting code that now sends paragraph replies. So I branch on `CommentPageType.ParagraphPage` in both `load` and `loadMore` before the generic path. For a paragraph page, `loadMore` should look at `commentsViewModel.loadMoreKeyParagraph` and not at `loadMoreKey`.

The call needs an owner id, the paragraph index, an optional comment key, a sort option and a paging key. I use the chapter guid as the owner when the page has one and fall back to the article id otherwise. The paging types do not match in each direction. The request takes a `LoadMoreKeyParagraphReply` built from the stored key's `last_comment_id` and `last_create_micro_time`. The response hands back a next key whose `last_reply_id` I turn into a `LoadMoreKeyParagraphComment`. When `last_reply_id` is null, the stored key becomes null, and that is what stops further paging. A first page sends a paging key with null fields and clears the old rows only after a successful answer. On failure, the old list stays and the listener gets the code, plus the message if the failure is a `ServerFailure`. `isLoading` must be reset before the failure check, or the sheet stalls.

The rows come back as `ReplyCommentItem`, not the title-comment data the existing `toViewModel` takes, so I need a second mapping. Top-level rows use the item's `replyId` as their thread key at depth 1. Replies are mapped at depth 3 under the parent's key, wrapped at level 2, and handed to `handleUpdate` as `MelriDorState.InsertReplies`. Fields the paragraph item lacks are filled with empty strings, zero counts and `false`. A missing `createDate` falls back to the current time. The own-comment flag compares the signed-in user's id, as a string, with `item.userId`.

For replies, I ask with the comment key, an empty paging key and `SortOption.ASCENDING`, so they read oldest first. This loads only one page of replies. A thread with more replies than one page holds would be cut off, and that probably needs a look later. The `""` passed as the fourth argument also deserves a check against what the manager expects there.

The test should open the paragraph sheet for one story and chapter, then check the decor view's text. It should show the comments seeded for that paragraph and none from other paragraphs or from the chapter list. After writing a comment in the sheet and reopening it, the comment should still be there. Opening a different paragraph should not show that comment. A paging check, where a second page loads while a next key exists and stops once it is null, would pin down the key conversion.